The video tab screen misbehaves in a few ways. If the cached column JSON parses into an unsuccessful response, the screen shows no tabs and never fetches fresh ones. In the Christmas theme (tab mode 1), the selected tab text and indicator do not show the intended red. Refreshing the current page or toggling visibility before the tabs and adapter exist can crash. Tabs should always load, show the right colours and tolerate early calls.

At startup, cached JSON that parses into a tabListBean whose isSuccess() is false falls through silently. Nothing calls setupTabs and nothing calls loadTabs, so the user sees an empty screen. In that branch I want to drop cachedColumnJson and call loadTabs, the same path used when there is no cache. I also need to check whether loadTabs itself writes bad data back into the cache, because that could cause a loop. In mode 1, setTextSelectColor and setIndicatorColor get the resource id R.color.christmas_red instead of a resolved colour int. I resolve it with getResources().getColor. StatusBarUtils.setStatusBarColor still takes the id, and I assume it resolves the id itself, but I should confirm that.

setupTabs replaces pageFragments and pageTitles with new lists. Since setupTabs can now run again after a reload, an existing pagerAdapter would keep references to the old lists. I change it to clear() the lists in place, which also means they must be initialised at declaration. I need to check that. In refreshCurrentPage, the check `pagerAdapter.getCount() < currentPage` still lets currentPage == count through and throws an NPE when there is no adapter. It becomes `pagerAdapter == null || currentPage >= count`. updateUserVisibleHint must also return early when the adapter is missing or the bean is unsuccessful. Tests should cover: an unsuccessful cached bean triggers a network load; refreshCurrentPage with a null adapter or currentPage equal to the count returns without crashing; and a second setupTabs leaves no duplicate tabs.